Article content opened in the in-app web page (home banners, eye-protection tab, product details) can show garbled or cut-off text on some WebView versions, especially with Chinese text or characters like '#' and '%'. The HTML content should render reliably and completely.

WebActivity builds an HTML string by formatting a template with a base href and the content extra, then hands it to mWebViewArticleDetail.loadData with "text/html; charset=UTF-8" and no encoding. loadData treats the string as the body of a data URL. Unescaped '#', '%' or '?' in the content can end it early, and some WebView versions handle a charset in the mime type inconsistently, which probably explains the garbled non-ASCII text. I could percent-encode or base64 the string for loadData, but loadDataWithBaseURL takes raw data with an explicit "UTF-8" encoding and has none of these problems. I pass null as the base URL because the template already writes the base href, so relative links should still resolve the same way.

Robolectric's shadow WebView probably records loadDataWithBaseURL calls apart from loadData calls. So TabHomeTest, TabChoiceTest and TabProtectEyeTest need to read getLastLoadDataWithBaseURL. Each still checks that the loaded data contains the expected Chinese paragraph. That pins down that the content arrives through the new call with its text intact.